Starting face verification capture on the legacy camera path is fragile. If the camera cannot be opened, for example because another app holds it, start either hangs or crashes on a null camera instead of failing cleanly. If the preview format is changed while capture is running, the width, height and subtype reported for each frame can stop matching the frames actually produced. Stopping capture can also leave a thread that is waiting for a frame blocked. Opening failures should surface as a clear error, frame metadata should stay consistent for the whole session, and stop should release anyone waiting.

Right now the camera thread's open handler calls Camera.open(mId) inside the synchronized block on startPreviewEvt and then notifies. Camera.open throws a RuntimeException when the device is busy or unavailable. That exception escapes before notify runs, so the thread in startCameraThread that waits on startPreviewEvt is probably never woken, and the handler thread is left in a bad state. Even if the wait does return, mCamera is still null and the very next call, mCamera.getParameters(), throws a NullPointerException that tells the caller nothing useful.

I'll catch the RuntimeException around the open, set mCamera to null, and still notify, so the waiter always wakes. In the start path, right after startCameraThread returns, I'll check for a null camera. If it is null, I'll quit captureThread, clear the field, and throw an IllegalStateException saying the camera could not be opened. I could retry, or pass the exception object back across threads, but a plain null check keeps the handshake simple. Callers get one consistent error type either way. Quitting the thread matters, otherwise every failed start leaks a looper thread.

The frame metadata problem comes from previewFormat being a volatile field that can be reassigned at any time. Both the preview size set on the camera parameters and the width, height and subtype written into each NFaceVerificationImageData are read from it live. If someone changes the format mid-session, the camera keeps delivering buffers at the old size while the image data claims the new one. I'll take a snapshot into a separate capturingFormat when capture starts, after the camera has opened successfully. The parameters and the per-frame fields will both read from that snapshot. The existing comment already says size and subtype come from the format applied when capture started, so this makes the code match that intent. previewFormat stays the setter-facing value and only takes effect on the next start.

The stop path releases mSurfaceTexture but leaves the field pointing at the released object, and start always allocates a fresh one. I'll set the field to null after release and only create a new SurfaceTexture when none is held. That way the field honestly reflects whether a usable texture exists, and a start that runs while one is still held does not orphan it.

In stop, I'll also call captureLock.notifyAll() as soon as the lock is taken. Something elsewhere probably waits on captureLock for the next queued image. Without the wake-up, such a waiter could stay blocked after capture ends, since no more preview callbacks will arrive. I still need to check that those waiters re-check the capturing state or the queue after waking. Otherwise they may just wait again or treat an empty queue as a frame.

Tests should cover a few things. When Camera.open throws, start must return promptly with an IllegalStateException, no camera thread may be left running, and a later start should work once the camera is free. After changing previewFormat during capture, frames must keep reporting the format that was active at start, and the new format should apply only after a stop and a fresh start. A consumer blocked waiting on a frame must be released by stop. Repeated start and stop cycles should not fail on a released surface texture.